In the avatar caching code, the variable holding the cached avatar's file name is called `remoteUrl`, yet it is only a local file name like "p<id>.png". The name misleads readers about where the image is written. The code should say what the value really is.

Right now combineAvatarWithBorderAndSave builds "p"+avatarId+".png" and stores it in `remoteUrl`. The only use of it is in PixmapIO.writePNG(Gdx.files.local(...)), so it is purely a local file name. Nothing is fetched from or sent to a remote location here. I'll rename it to `fileName`, which matches the doc comment about writing to the local file "p<id>.png". I'm not adding a constant or helper for the name pattern, because this is a naming fix and behaviour should not change.

FacebookController has the same kind of problem. Its cache-clearing FilenameFilter calls its parameters `file` and `str`, but they are the directory and the entry name. I'll rename them to `dir` and `name` and leave the 'p'/".png" matching logic as it is. No new test is needed. The existing write and clear paths should behave exactly as before.